The resistor color code calculator crashes, or fails to give a value, for users whose phone is set to a language that writes numbers with its own digits, such as Arabic or Persian. Picking band colors should give the same resistance on every device, whatever the system language. Today the digit bands are turned into text that follows the phone's number style, and the calculator then cannot read that text back as a number. All the band layouts, with both two and three significant digits, need to work under any locale. This matters because these users cannot use the calculator at all.

Right now each significant-digit band value, such as digitBandOne, digitBandTwo and digitBandThree, goes through new DecimalFormat("") and into a TextView via Html.fromHtml. The text is then read back, joined, and passed to Double.parseDouble. The comment above the first block warns that the joined text must stay plain digits. It only names fraction and grouping marks as the risk, but the digit glyphs themselves carry the same risk.

The cause is that the one-argument DecimalFormat constructor takes its symbols from the default locale, and those symbols include the zero digit. Under locales such as Arabic or Persian the formatter prints non-ASCII digits. Double.parseDouble only accepts ASCII digits, so it throws NumberFormatException. On English-like locales nothing goes wrong, which is probably why this has not surfaced more widely.

I want to pin the symbols while keeping everything else about the formatting the same. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) alongside the existing empty pattern. Keeping the empty pattern means the text produced under an English locale stays exactly as it is today, so current users see no change. I could switch to String.valueOf or Integer.toString, but the values are probably doubles, so their output may differ (for example a trailing ".0"). Then the concatenation and parsing would need rethinking. Removing the TextView round-trip would be the cleaner design, but it is a bigger change than this bug needs. I need java.text.DecimalFormatSymbols imported. I also need to check that java.util.Locale is already imported in the file; if it is not, the code will not compile.

There are three places with the same pattern: the two-digit calculation, and two three-digit calculations (probably the five- and six-band paths, since the latter also reads tempCoValues). All of them need the same treatment, or the bug stays in whichever layout I miss. The rest of the flow, including the unit and tolerance lookups, does not go through this formatter, so it can stay as it is. Symbols like the minus sign and the separators are also fixed by the English symbol set. That should not matter for single non-negative digits, but it keeps the guarantee the comment asks for.

A test should set the default locale to Arabic or Persian, select band colors, and check that the computed resistance matches the result under Locale.ENGLISH without any exception. It should cover the two-digit path and both three-digit paths. A second check under an English locale should confirm the displayed digit text and result are unchanged.